The members injector for AbstractAccessDialogFragment declares that it implements MembersInjector but has no way to receive an AuthOperationExecutor and never fills the fragment's field. Access dialogs need that executor when they build their interactor factory, so the injector must take a provider of it and inject it into each instance.

The class already imports AuthOperationExecutor and carries the InjectedFieldSignature-annotated static helper that writes the field, probably named injectAuthOperationExecutor. What it lacks is the rest of the MembersInjector contract. There is no provider field, no constructor, no create factory and no injectMembers override. As it stands it cannot satisfy the interface, and nothing ever sets the executor on a fragment. The new InteractorFactoryCreator.create requires a non-null AuthOperationExecutor argument, so the fragment probably needs the field populated before it builds its factory.

I'll hold a Provider<AuthOperationExecutor> rather than an instance. That follows the usual members-injector shape, and each injection calls get() and then routes through the existing static helper, so the field-writing logic stays in one place. A static create method mirrors the constructor for callers that wire injectors. The component that supplies this injector still needs a look to confirm it passes the provider. A test should check that injectMembers sets the fragment's executor to whatever the provider returns.